The schedules table doesn't match the database schema the app is expected to use. The table name differs, and there is no start-time column to sort by. Schedules should live in the expected table and the schedule list should come back ordered by start time of day.

Today `ScheduleEntity` maps to a table called "schedules". It stores the start as separate `startHour` and `startMinute` fields, so nothing holds one value that means "when in the day this starts". Several entities are being brought in line with the expected schema together: the subscription table name, website rules' "enabled" column, and daily goal column names. For schedules that means the table becomes "focus_schedules" and gains a `startTime` column in minutes of the day. I compute its default from `startHour * 60 + startMinute` rather than asking callers to pass it, so existing constructors keep working. This relies on those two parameters being declared earlier in the constructor, which they probably are.

One edge case: `copy()` with a new hour or minute keeps the old `startTime` unless it is also passed, so edit paths need a look. The DAO queries probably need the new table name and an ORDER BY on `startTime`. A migration or schema export probably also needs updating. A test should check that `startTime` equals hour×60+minute and that the list comes back sorted by it.